The zip helper no longer builds. It reads the parent directory of the first input and of the destination as a property, but that form no longer resolves against the current file and stream APIs. The helper should compile again and keep its existing behaviour.

zipFolder takes the parent of files[0] as rootPath and returns false if it is null. It also builds the temporary zip path from outFile.parent followed by the current time. Alongside this, other code is changing its helper call styles: stream.position becomes getPosition(), writeToStream extensions become Utils.writeToStream calls, and getBitmapMin becomes a File extension. The parent lookup here probably needs the same treatment. The type behind files and outFile likely exposes getParent() only as a function, so property syntax fails to resolve. I should check its declaration to confirm.

I'll just call getParent() at both sites rather than add a property or wrapper. That keeps the fix small and consistent with the other call sites. The null check on rootPath stays, so a parentless first file still returns false. The temp path interpolation also keeps its current behaviour when outFile has no parent. A test should confirm that entry paths are relative to the first file's parent, and that the temp file appears beside the destination before it is moved.